Binding a wall box by scanning the QR code on its casing has no end-to-end test today. Only the path where the user types the serial number is covered, so the scanner can break, or stop handing the serial back to the bind page, and nothing fails. I want a test that goes from the wall box list through the scan button and the scanner, returns to the bind page with the scanned serial already filled in, and completes the binding. It should check that the backend records the new owner and the address. The test has to run without a real camera.

The existing bind test types the serial into serialNumberInput through fillBindPage. That helper then types the name, opens BindWallBoxSelectAddressFragment, picks a place on the map with a stubbed TencentSearch, and returns. After submit, the test checks the backend's wall box for owner phone, name and address. Nothing exercises ScanQRCodeFragment, which is the other way a user gets a serial onto that page.

Robolectric has no camera. So I can't feed a frame through the real analysis pipeline. What I can do is act at the point where the camera scan hands over its result, ScanQRCodeFragment.onScanResultCallback, with a ScanResult carrying a list of barcodes and a frame size. That keeps the fragment's own handling of the result under test: validating the text, passing it back, and popping to BindWallBoxFragment. Only the hardware side is skipped. I could instead set the input text directly and call that the scanned path, but that would test nothing new. I could also mock the fragment's internals, but that would tie the test to private structure.

ML Kit's Barcode has no public constructor that takes plain values for tests. It wraps a BarcodeSource interface, so I build one with java.lang.reflect.Proxy. It answers getDisplayValue and getRawValue with the serial, getFormat with FORMAT_QR_CODE and getValueType with TYPE_TEXT, and returns null for everything else, which means no bounding box or corner points. The risk is a method with a primitive return type. Returning null there would throw when it is unboxed. If the fragment reads something like that, probably a position to pick the centre-most code, I'll have to handle that method in the proxy. I'll pass 1080 by 1920 as the frame size so any geometry code gets sane values. The exact way the BarcodeSource interface is exposed in the ML Kit version we use still needs a look.

The scanner fragment is likely to check the CAMERA permission before it does anything. So I grant it through shadowOf(home.application).grantPermissions before navigating. Otherwise it may ask for permission or back out, and the test would stall.

fillBindPage has to support a serial that is already filled in. I'll make the serial parameter nullable and only write the input when one is given. That way the scanned value isn't overwritten, which would otherwise hide a failure in the scan path. The existing caller keeps passing a string and behaves as before. The KDoc should say the serial is typed unless scanned.

The test registers an unbound wall box and opens the list. It waits until the iv_scan element is no longer shown, which probably means the bind prompt is up. Then it opens btn_scan_bind to reach BindWallBoxFragment and btn_scan_input to reach ScanQRCodeFragment, and delivers the decoded code. It then waits until BindWallBoxFragment is current again and serialNumberInput holds exactly the serial. After that it fills the rest, submits, and waits for BindWallBoxSuccessDialog to show. It asserts the backend's owner phone and address for that serial. That pins the round trip: scanned text arrives unchanged in the input and leads to a real bind. The test also needs a fresh serial so it doesn't clash with other tests. It may also need ScanResult to be reachable through the test's unnamed aliases, which is why I'm importing it next to StringResources and ViewIds.